Every Robolectric test class against the app's local server repeats its own @After hook that calls AppRun.stopServer(). The shutdown should be declared the same way everywhere, and shared helpers should live in one place, so new test classes can't forget to stop the server or copy it wrong.

Right now WebPageTest, like StartTest, BrowseTest, LoginTest and the rest, has a public stop() method annotated @After that calls AppRun.stopServer(). Each class copies the same four lines. The Start class does the same thing but puts the hook after its test method. I want the teardown to be something a class declares once, so I'll add AppRun.stopsServer(), which returns a JUnit TestRule. Each class then holds it as a public final @Rule field named server, replacing org.junit.After with Rule and TestRule in its imports. A rule also wraps the test statement, so the server should probably be stopped even when a test throws, the same as @After. That needs a look when I write the rule, most likely a try/finally around the base statement.

I'm doing the same cleanup for helpers. Classes currently import row, started, text, tap, toast and similar from each other (HomeTest, PromotionsTest, MineTest). Those should move into AppRun and the static imports should point there. WebPageTest only needs the rule swap. What a test should check is that a server started in one test is gone before the next test in the same class begins.